In the task hint screen, tapping a game row in the list does nothing. Only the small start-game button reacts. A tap anywhere on a row should open that game, so that players can easily reach the other fish-pond games the hint offers.

ItemBinder inflates each row in onCreateViewHolder, hands the holder to a per-subclass setup hook, and binds it through onBindViewHolder. Nothing listens on itemView, so a tap on a row goes nowhere. The hint's binder already attaches its start-game listener once per holder and reads holder.getItem() at tap time. I want whole-row taps to work the same way: one listener set when the holder is created, which passes the currently bound item to an overridable onClick that does nothing by default. The task hint binder can then override onClick to open the game.

This only works if the holder always carries its item. A subclass's own bind should not have to remember that, so I'll override the payload variant of onBindViewHolder to call holder.bindData(item) before delegating to super. I still need to check that the plain onBindViewHolder path reaches that variant. A holder that has no item yet has to ignore the tap, and the null-safe let already handles that.

The test should open the hint, perform a click on row 0's itemView, and assert that GameDetailActivity was started.